Error toasts across the app go through a helper named `d_2` with one-letter methods (`a`, `b`, `c`) imported from `e.a.a`. Reading a call site does not tell you whether it shows an error, an info or a success message, and some callers pass a bare `0` for the duration. In MainActivity this covers every user-facing failure: bad verification codes, invalid phone numbers, a missing Facebook email, Facebook login errors and location lookup errors. These calls should use the styled-toast library's own named calls. The same messages, durations and styling should appear as they do today.

MainActivity shows its failures through `d_2.a(context, message, duration, true).show()`. This happens when the verification code is invalid, when the phone number is not a valid Bangladeshi number, when the Facebook user has no email (the stepper then stays on step 0), in `onLoginFailed`, and twice in the address lookup. One of those two is the empty-result branch and the other is the `IOException` catch, and both close `progressDialog` first. The helper's name and its method letters are unclear. The only way to know what `a` means is to compare it with the other call sites, where `b` is used for informational toasts and `c` for the "Applied successfully" toast.

I plan to call the styled-toast library directly, through `es.dmoral.toasty.Toasty`, and to pick the method by meaning. Every call in this class is `d_2.a`, so each becomes `Toasty.error`. Elsewhere in the project, `b` maps to `Toasty.info` and `c` to `Toasty.success`. I considered writing a local wrapper with clearer names, but that would just add another layer over a library that already has readable entry points. The arguments stay the same: context, the same message text, the same duration, and `true` for the icon flag. This class already passes `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so nothing changes there. The longer duration stays on the missing-email message. In classes that pass a bare `0`, I will write `Toast.LENGTH_SHORT` instead and add the `android.widget.Toast` import where it is missing.

The control flow around these calls does not change. The `progressDialog.d()` and `progressDialog.a()` calls stay where they are, and so do the early `return` after an empty address list and the stepper state changes. The only import change in this class is replacing `e.a.a.d_2` with the library import.

Outside this class, every other file that imports or fully qualifies `e.a.a.d_2` has to be converted in the same pass. I still need to confirm that the library dependency is declared in the build and that nothing else references `d_2` before it can go. A check should confirm that each failure path still shows an error-styled toast with the exact same text and duration. In particular, the Facebook path with a null email must show the long toast and leave the stepper untouched.